The market-making logout dialog, which warns about strategies that are still running or suspended before the user logs out, builds its warning, its per-strategy labels and its row panels from workspace-specific widgets (ClockLabel, DisposablePanelBase). It also takes PriceType from a trading-engine package, while its other schedule types come from CVS.marketmaking.schedule. The dialog should use the shared ComponentsV2 label and panel classes and the same schedule package as the rest of its imports. It must look and behave exactly as it does now, so that it follows the same component conventions as other dialogs.

Today the dialog builds one label per strategy whose status matches the condition ending in EngineState.SUSPENDED_NO_ACCOUNT. The label text is the symbol and venue joined by "  -  ", and each label gets the "gray_dot" icon. It is a ClockLabel, with a matching ComponentButton. buildLayout puts a ClockLabel warning with the "Warning large" icon on top. Below it goes a DisposablePanelBase using a vertical BoxLayout, holding one horizontal DisposablePanelBase row per strategy that starts with a 50-pixel strut. Later, the update path walks the strategies and casts labels.get(i) back to ClockLabel before touching the stop button.

The problem is dependency hygiene, not behaviour. A logout warning has no use for a clock-oriented label, and the panel base class lives under workspace when a ComponentsV2 equivalent exists. ModelSelectorDialog already uses AutoSizeLabel, and TimestampPanel already extends DisposablePanel. The PriceType import also stands out: every other schedule type here comes from CVS.marketmaking.schedule, so I'll take it from there. I'll keep the variable name clockLabel so the logic reads the same.

I could swap in a plain JLabel and JPanel. But the dialog sits inside PopupContent with other ComponentsV2 pieces, and a disposable panel probably matters for cleanup when the popup closes. So the ComponentsV2 counterparts fit better than raw Swing. Leaving the workspace classes in place would keep this dialog tied to a package the other panels are moving away from.

The main risk is the labels list. It holds untyped objects and is cast in two places, in buildLayout and in the update loop. If creation switches to AutoSizeLabel but any cast still says ClockLabel, it compiles but throws ClassCastException when the dialog opens or when a strategy status changes. So every construction and cast has to change together. I also need to confirm that AutoSizeLabel supports setIcon the way the current label does. And I need to confirm that DisposablePanel accepts a BoxLayout built on itself and disposes its children the way DisposablePanelBase did. TimestampPanel calling setLayout on DisposablePanel is encouraging, but disposal still needs a look. Other files appear to be moving off the same workspace classes, so a search for any remaining imports of them is worthwhile.

For testing, I'd open the logout dialog with at least one strategy in a matching state. I'd check that the warning icon and message appear, and that each row shows the gray dot, the symbol and venue text, and its stop button. Then I'd trigger a strategy status change so the update loop runs its casts without error. Finally I'd close the popup to make sure disposal still works.